The code base is full of redundant `(Integer)` and similar casts on values that already have the right type. Examples are chart color pairs and compat wrapper results. These casts add noise and hide where the real types come from. They should go, with no change in behavior.

In ResultsLayout, getDeviceTypeColors returns a Pair<Integer, Integer>. The loop still casts colors.first and colors.second to Integer before passing them to chart.addDataSet. Since the pair is typed, the field types are already known, so those casts do nothing. Other call sites follow the same habit. Compat results from getValue() or orNull() are cast to Integer or SubscriptionManager, and the result of DBUtil.performBlocking is cast too. This probably dates from when those wrappers were raw or untyped. I'm dropping the casts instead of adding local variables or helper methods, because the generic types already carry the information.

Edge cases: addDataSet probably takes primitive ints, so unboxing still happens implicitly. A null in the pair would throw on unboxing either way, so behavior doesn't change. In the other places, a cast only becomes removable once the wrapper's generic type is declared. I still need to check each compat method's signature so the code keeps compiling. One comment still describes a ClassCastException thrown by the cast. That needs another look. A clean compile, plus the existing chart and report tests passing unchanged, is what needs to hold.